The random practice screen has no test coverage for what happens after a paper is finished, or for what happens when the question bank fails to load. We want tests that pin two things down. Confirming the dialog shown after a completed random paper should open the next paper and advance the page. Confirming the error dialog after a failed load should close the screen. That way regressions in either flow get caught.

The test class already drives activities opened from the home screen with Robolectric, using `fromHome`. It waits on background work with `StandIn.waitIdle()` and simulates an outage with `StandIn.down()`. For `RandomTKActivity` I want to exercise the loop. Start the activity and click `tv_start`. Take the started activity intent and feed back `RESULT_OK` through `receiveResult`. Then press the positive button on the latest `AlertDialog`. After idling, the next started intent should carry a bundle whose `paperID` is "r2", and `currentPage` should be 2. That probably depends on what the fake server serves for random papers, and I still need to check that it returns "r2" as the second entry. The assertion on `currentPage` means the test reads that field directly, so it has to be reachable from the test package.

The second test takes the service down before the activity is built and lets setup run. It then presses the positive button on whatever dialog appears and asserts `isFinishing()`. This pins the contract that a failed load is reported and that confirming it leaves the screen instead of leaving the user on an empty page. Both tests rely on `ShadowAlertDialog.getLatestDialog()` returning the relevant dialog. Because of that, in the second test the click must happen after idling, or no dialog exists yet. No production code changes are planned here. The tests only document existing behaviour.